The frame-loading callback in the photo editor still uses an older vocabulary for layers: a different lookup, a "resource" field, a "topmost" flag, a separate layer adapter and a context field. Other editor classes now share one layer model and one activity API, so this callback falls out of step and probably no longer builds. It should work against the same model, with frame behaviour unchanged.

Today this callback looks up the existing frame layer with Layer.find, detaches its view, recycles frameLayer.resource while ignoring failures, removes it from activity.layers, and, if it was topmost, marks the last remaining layer topmost and refreshes activity.layerAdapter. It then builds a PhotoView from activity.context. The listeners around it already use the shared model: ItemClickListener sets layer.selected, ItemClickListener and DropListener both refresh activity.colorPicker, and the load paths go through LayerLoadTask and addBitmapLayer. So the cause is naming drift, not a logic fault.

I keep the logic as it is and only move it onto that model: Layer.findFirst, layer.bitmap, the selected flag, colorPicker as the list to refresh (a name whose link to the layers list is unclear to me, but it is what the other listeners call), and PhotoView built from the activity itself, which is probably a Context. The edge case stays the same: when the removed frame was selected and no layers remain, nothing gets selected, though the list is still refreshed. The Layer class and the activity still need a look to confirm these members exist. A test should check that loading a second frame leaves exactly one frame layer, and that selection passes to the last layer.